On the watch face upload screen, a new visit offers Send (and Re-select) before any picture has been chosen. Pressing Send then throws an exception, because there is no image to upload. Only "Choose picture" should be offered at first. Send and Re-select should appear only once a picture has been picked and cropped, so the user cannot start an upload with nothing to send.

Today send() starts the upload from whatever req holds, which is 0 for a new upload. The method's own comment says that if no image was picked, sourceList is null and the call throws. So the button that calls it can be reached before setImage has built sourceList from a cropped picture. A null guard inside send() would stop the crash, but the user would still see a button that does nothing. I would rather tie the visibility of the buttons to the state. When the activity starts, select is visible and send and re_select are hidden. setImage shows send and re_select once it has built sourceList. I then update the javadoc on send() to say that Send shows only after setImage, in place of the warning about the exception. I still need to check whether the layout or onCreate sets the initial visibility, and whether a resumed upload path that restores req needs Send visible some other way.

In the existing UploadWatchActivityTest flow, once the band reports speed 1, the test checks that select is VISIBLE and that send and re_select are not VISIBLE. I use assertNotEquals so that either GONE or INVISIBLE passes. After pickCropAndSend, send and re_select must be VISIBLE. The check that the band receives a 48×48×2-byte face stays as it is.